The ticket screen is reached through a `TicketFeature` type imported from several different packages (`feature`, `ticket`, `features`). These should be collapsed into one concrete implementation so every caller, including the main friend-detail screen content, depends on the same thing and opening the ticket screen behaves the same everywhere.

Right now `MainScreenContent` takes a `ticketFeature: TicketFeature` imported from `feature`, and it feeds that into the friend-detail handler chain. Other call sites import a similarly named type from `ticket` or `features`, so there is no single definition. I plan to add one class, `TicketFeatureImpl` in `com.mimeza.fromm.feature.ticket`, whose `openTicket(activity)` starts `TicketActivity` and does nothing when the activity is null. I am using a plain concrete class instead of keeping an interface with a binding. It is simpler, and Hilt can probably inject it straight into `@Inject` fields as long as a constructor binding or a provider exists. That still needs checking.

In this file I only change the import and the parameter type. `FriendDetailNavGraph`, `FriendDetailNavHandler`, `FanNavHost`, `ArtiProfileActivity`, `ArtiProfileNavGraph`, `ArtiProfileRouteContent` and `FriendMainFragment` all need the same switch. The `open` calls also become `openTicket`. A test should check that `openTicket` with a null activity starts nothing, and that a real activity launches `TicketActivity`.